The private helper that reads the selected Bible version from preferences is named `readStoredValue`, which hides what it returns. Anyone reading `refreshVerseList` cannot tell what is being handed to the verse cloud adapter. The helper should have a name that says it returns the current version, with no change in behaviour.

The helper builds an `AppPrefs` from the activity and returns `storage.getCurVersion()`. Its only use in the code I'm touching is in `refreshVerseList`, where the result goes to the `VerseCloudAdapter` constructor next to `verseIds` and `editMode`. The name `readStoredValue` could mean any preference, so the adapter call reads as if some unnamed stored value is passed. The method body is fine. Only the name is the problem, so I rename it to `readCurrentVersion` to match the getter it wraps.

A rename is the smallest fix. Inlining `new AppPrefs(this).getCurVersion()` at the call site would also work, but a named helper reads better if other code wants the version later. The method is private, so only this class can reference it. I should still search the file for any other call to the old name before renaming. Behaviour stays the same, so no new test is needed. The build compiling is the check.